Several static fields in the main game class have names that do not match what they hold. The field read as the current level is called animTick, the per-level score is called bestScore3, and the two outputs of pushApart are called screenWidth and cursorRow. Anyone reading the game code or its tests is misled. The fields should get names that say what they hold, and the tests should keep checking the same behaviour under those names.

The tests reach game state through Phone.getInt, Phone.set and Phone.get, which take field names as strings. Renaming fields in the game class therefore does not break compilation, but every old name still used in a test fails when the lookup runs. In PlayTest, four names need the new spellings. animTick becomes selectedLevel, where the first level should be 0. bestScore3 becomes levelScore, which a kill should raise above 0. The pair that pushApart writes, and that the test zeroes before each call, becomes moveStepX and moveStepY. I keep every assertion, value and timeout exactly as it is, so only the names change and the behaviour checked stays the same.

The same renames reach further. LevelEndTest uses levelScore and selectedLevel, DemoTest reads perfectLevels instead of flagsB, and LaunchTest reads splashImages instead of images2. Code in other classes that uses the fields directly must follow too, for example Assets2 now reads bossSlot instead of bossX. I could leave the old names in place and just comment them, but the string lookups in the tests are what people read, so real names help most there. Before finishing I still need to search the whole project for leftover string uses of the old names, because the compiler will not catch them. The pushApart check should keep pinning that both sides of the overlap give symmetric pushes in both step fields.